The evaluation tests are named with numbered job prefixes such as job48_, job49_ and job50_, and so are the refund, after-sale and coupon tests. The numbers tie each name to an outside work list. Each test name should instead describe only the behaviour it checks, so the suite reads on its own and stays stable.

EvaluateTest has three tests named job48_reviewTheGoodsOfAnOrder, job49_followUpAndEditAReview and job50_evaluationCentre. The prefix adds nothing to what each test checks: reviewing an order's goods, following up on and editing a review, and the evaluation centre. It also suggests the tests are ordered or tied to a numbering scheme, which the test bodies don't use. I'll drop the prefix and keep the descriptive remainder, leaving each test's body and its server.ok stubs untouched. Renaming the test methods is enough. Nothing in these hunks refers to the method names, though any other references should still be checked.

For consistency the sibling suites get the same treatment. That covers RefundTest (job41–43), AfterSaleTest (job44–47) and CouponTest (job51–52). If any runner relies on method-name ordering, the order might shift, so that probably needs a look. No new test is needed, because the behaviour each one covers stays the same.